The chat dialog screen calls RxJava and RecyclerView through short, unclear names: types like `b_2` and `h`, and methods like `b(...)`, `a(...)` and `a(true)`. Sibling home and tag views do the same. The code is hard to read and review, and hard to build against the libraries' normal public API. The dialog screen should use the libraries' ordinary public types and methods. It must still load the first page, page forward and backward through cursors, stack messages from the bottom, and keep the list scrolled the way it does now.

Right now this chat dialog fragment gets its data from `fetchDialog`, which returns a `b_2<DialogPOJO>` built from `ApiClient.get(url, DialogPOJO.class)` when a cursor URL is given. `loadFirstPage`, the load-more path and the pull-to-refresh path each subscribe with `request.b(new h<DialogPOJO>() {...})` and override `onCompleted` and the result callbacks. In `setupViews` the layout manager is set up with `layoutManager.a(true)`. The RecyclerView is moved with `recyclerView.a(position)` after `addItem`, with `recyclerView.b(adapter.getItemCount())` after appending a page, and with `recyclerView.a(messagePOJO.list.size() + 1)` after inserting older items at position 0. Nobody can tell what these names mean without opening the library, and that is the whole problem.

I plan to rename in place and keep every call site where it is. The callbacks in each anonymous class stay exactly as they are, so loading behaviour doesn't change. `b_2` becomes `rx.Observable` and `h` becomes `rx.Subscriber`, and the single-letter `b(...)` on the request becomes `subscribe(...)`. Wrapping the library in a helper would also hide the names, but it adds a layer and still leaves the unreadable calls inside it. Plain public API is the smallest honest fix.

The hard part is that the same short name stands for different methods depending on the receiver and the argument, so I can't rename by search and replace. On the layout manager, `a(true)` is the boolean stack-from-end setting. A chat list opens at the newest message, so that is `setStackFromEnd(true)`. On the RecyclerView, `a(int)` jumps to a position, so it is `scrollToPosition`, and `b(int)` is the animated version, `smoothScrollToPosition`. In the sibling views, `a(...)` on a RecyclerView with an item decoration means `addItemDecoration`, with a scroll listener it means `addOnScrollListener`, and with a touch listener it means `addOnItemTouchListener`. On `StaggeredGridLayoutManager`, `g()`, `a(int[])` and `E()` are `getSpanCount`, `findLastVisibleItemPositions` and `getItemCount`. I have to decide each one by the argument type, not by the letter. A wrong choice, such as smooth instead of instant scrolling after a prepend, would still compile and quietly change how the screen feels.

Other parts have to move too. The home feed, the first-channel list and the tags view import `rx.h` and call `.b(new h(){...})`, so they need the same Observable and Subscriber change. One of them also subclasses `RecyclerView.k` and overrides `a(RecyclerView, int, int)`. That has to become `RecyclerView.OnScrollListener` with `onScrolled`, and the `super` call must change with it, or the override stops overriding. I also need to update any comments that mention the short names. Other files probably use the same names, so I'll search the project for them.

For checking, compiling against the real RxJava and RecyclerView APIs is the first gate. After that I want to confirm on a device that the dialog still opens stacked at the bottom, and that a new item scrolls into view. Loading newer pages should still scroll smoothly toward the end. Pulling to refresh should still insert older messages at the top and jump to `list.size() + 1`. When there is no `prevCursor`, refresh should still finish with "已经到顶了" and disable itself.